When the server never answers a Kakao login attempt, the login select screen should not get stuck in a pending state or move to another screen. It should clear its in-progress state and stay put, so the user can simply try again. This path currently has no test.

The login select screen tracks a pending attempt with `isLoginProcess`. The existing tests in this class cover harmless mistakes per job, such as terms left unagreed, but nothing checks what happens when the Kakao login request gets no reply at all. If the failure path never resets `isLoginProcess`, the screen would probably ignore later taps and the user could not retry. A stray navigation after the failure would be just as bad. I need to confirm how the activity handles a network failure, but since no other code changes, I expect it already copes and only needs the behaviour pinned down.

The test launches `LoginSelectActivity` and stops the mock server so the request cannot be answered. It then clicks `buttonKakaoLogin` and calls `Launch.settle()` repeatedly while `isLoginProcess` stays true, capped at 20 rounds so a hang fails the test instead of running forever. It asserts that the flag is cleared and that `getNextStartedActivity` is null, meaning no other screen was started.